The home screen's live and upcoming event rows can show the same match more than once. This happens when the event titles spell the team names differently. Both lists should collapse these into one entry, so that users don't see repeated matches.

In HomeScreen, each event in the first twelve upcoming entries and in the live sports list gets a dedup key. The key is built from the league, the start time and the part of the title before "|", and that title part goes through TextNormalizer.normalize before distinctKeys removes duplicates. TextNormalizer probably only does generic text cleanup, so two feeds that name a team in different ways still produce different keys. Both copies then survive.

My plan is to run the title through TeamNames.normalize instead, which should map team-name variants to one canonical form. I'm changing the key-building code only, not adding a second pass after distinctKeys, because the key is already the place where identity is decided. The same swap has to go into both the upcoming and the live blocks so the two lists agree. I still need to check that TeamNames.normalize covers plain text cleanup as well, and that it handles titles with no "|" separator. A test should show that two titles with different spellings of the same teams, in the same league at the same start time, give one key. It should also show that different matches still give separate keys.